Several helpers in the app store a value in a local variable only to return or pass it on the next line, for example the session user and extra-info lookups in OpenAccountManager. This adds noise for readers and static-analysis warnings. The code should read directly, with behaviour unchanged.

In OpenAccountManager, one method gets the OpenAccountService and its session. It computes the user into a local `user`, null when the session is null, and then returns it. The other method assigns `getOtherInfo()` to a local `param` map and returns it. Neither local adds meaning or is reused. I can return the expressions directly. The null check on the session in the user lookup must stay exactly as it is. The other-info method never checked for null, and I am not adding a check, because that would change behaviour. This is a pure cleanup.

The same pattern shows up elsewhere, and I am fixing those spots at the same time. Examples are the wifi password getter, the version text, the adapter's name, and the gbk string in HomeFragment. In ALinkRequestManager, the `Uuid` parameter becomes `uuid`, which makes the redundant final copies unnecessary. No test should change. Existing behaviour around a null session should still hold.